Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. This makes it hard to see which Android release each branch targets, and lint and readers cannot easily follow them. Replace them with the named version codes, keeping the behaviour exactly the same.

In StoragePermissionHelper, permissions() asks for READ_MEDIA_AUDIO and READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. getPermissionState returns 2 for partial access when SDK_INT is at least 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. Those literals match the API levels that introduced those permissions, but only someone who knows the numbers can tell. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so swapping them in keeps every comparison, including the >= bound, identical. I'm not adding a wrapper helper because it would hide the check from lint's API-level analysis, which recognises the direct SDK_INT comparison.

The same cleanup applies across the codebase. FileUtil gets Q. BaseEditActivity, ProcessUtils, DensityUtils and WindowUtils get P, including the < check in hasNotch. ChannelReader gets R, and BaseActivity gets LOLLIPOP and JELLY_BEAN_MR1. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher, which I should confirm. Nothing about behaviour changes. Any test should only confirm that the permission arrays and state values stay the same on each side of the 33 and 34 boundaries.